Several upload and checksum paths each carry their own hand-written loop for skipping a byte offset in an input stream, and the copies have drifted apart in form. The offset-skipping behaviour should live in one shared, consistent routine that all of these callers use.

In DocumentRequestBody, before the chunked read loop, there is an inline loop that counts up skippedByteCount toward offset. It calls stream.skip, and when skip returns zero or less it falls back to a single stream.read(), stopping at end of stream. The checksum calculator and MediaRequestBody do the same thing but count bytesToSkip down to zero, with a terser one-line branch. Three copies of the same fallback logic drift easily. The fix is to add a skipFully extension on InputStream in the core utils package and make each caller use it.

The helper has to keep the existing semantics. A zero or negative skip result is retried by reading one byte. End of stream ends the skip quietly instead of throwing, because all callers carry on into their read loops afterwards. An offset of zero should do nothing. A test should cover a stream whose skip always returns 0, an offset past the end, and a partial skip. Any other callers probably need a look too.